The saved-location DAO calls its statement, query and cursor helpers through short, unclear method names such as B, r, T, y, f, a, b, e and v. That makes it hard to review and maintain, and it probably doesn't line up with the named API of the SQLite statement, Room query and RxRoom classes it uses. I want every call to use the libraries' real, descriptive method names, with storage and query behaviour left exactly as it is. The sibling DAOs that use the same short names need the same treatment so the data layer reads consistently.

Today SavedLocationDao_Impl does its work through calls whose names say nothing. In the three bind methods (insert, delete and update), a null field goes to statement.B(index), a string to statement.r(index, value), and the converted date timestamp to statement.T(index, value). deleteAll ends in _stmt.y(). The observed query builds its statement with RoomSQLiteQuery.f, wraps it with RxRoom.a, opens the cursor with DBUtil.b, looks up columns with CursorUtil.e and frees the statement in finalize with v(). getSavedLocationByName uses the same helpers and calls v() in its finally block. The structure around these calls is sound. The call names are the problem.

From context, each short name maps clearly to one real operation. B sits in every null branch, so it is bindNull. r takes strings and converter JSON, so it is bindString. T takes the Long from dateToTimestamp, so it is bindLong. y runs a delete inside a transaction, so it is executeUpdateDelete. f takes the SQL and an argument count, so it is RoomSQLiteQuery.acquire, and v is its matching release. a takes the database, a flag, table names and a Callable, so it is RxRoom.createFlowable. b opens the cursor, so it is DBUtil.query. e resolves a column by name, and the nearby comment says it depends on name lookup, so it is CursorUtil.getColumnIndexOrThrow. I rename each call to its descriptive method and change nothing else.

I considered leaving the call sites alone and adding a small adapter that exposes the short names and forwards to the real methods. I don't want that. It would make the unclear names permanent, add a layer every DAO depends on, and still leave readers guessing what B or T means. Calling the library methods directly is smaller and clearer.

The point is that behaviour stays identical, so I keep everything else as it is. The bind indexes stay the same, including the update statement's 1 to 6 for the columns and 7 and 8 for locationId and name in the WHERE clause. Every null check keeps its own branch. The location is still stored as converter JSON text and the date as a Long timestamp. The flowable still watches only "saved_location", and its statement is still released in finalize rather than after each run. The one-shot lookup still closes the cursor and releases the statement together in finally. Two edge cases stay as they are and should stay visible. A null name argument binds NULL, and since name = NULL matches nothing, the lookup returns null. ORDER BY date puts rows with a NULL date first.

The same short names appear in the other DAOs. SavedSearchDao_Impl, ViewedListingDao_Impl and NotificationItemDao_Impl bind with B, r and T, the notification DAO runs updates and deletes through y, and its insert uses Single.j, which is Single.fromCallable. I rename those in the same way so no DAO is left on the old names. Other files in the data layer probably use the same pattern and still need a look.

A test should show that nothing changed in behaviour. It should insert an entity with a null name, location and date, and with every field set, read it back by name and through the flowable, and check that the converters round-trip. It should check that the update binds its WHERE values at 7 and 8 and changes only the matching row. It should also cover deleteAll emptying the table, the flowable re-emitting after a write, null-date rows coming first, and a null name argument returning null.